The boolean passed to the emoji TextView and EditText helpers is named `node`, which says nothing about what it controls. Callers and readers have to dig through the code to learn that it decides whether emoji processing waits for the replacer to load. Give it a name that says what it means, across the emoji helpers and the text watcher, without changing behavior.

In EmojiTextViewHelper, the constructor takes `boolean node`. It checks that textView is not null, then picks DisabledTextViewDelegate when `node` is false and EnabledTextViewDelegate when it is true. The Javadoc explains the flag as "node true applies them at once", which is confusing. The same flag passes through EmojiEditTextHelper and EnabledEmojiEditTextDelegate into EmojiTextWatcher. There, `!node && !d_2.c()` makes onTextChanged return early. So the flag really means whether the caller expects the emoji replacer to exist already, and I'm calling it expectReplacer.

This is a pure rename, so the branch logic and the null check keep exactly the same shape. I also update the Javadoc wording. Every place the flag is threaded through needs the same name, including the watcher's public field, so I rename them together. That public field is probably read elsewhere, so its users still need a look. No new test is needed beyond existing delegate-selection coverage. That coverage should still show that false yields the disabled delegate and true the enabled one.